Three behaviours need firmer guarantees. Typing an uppercase hex character into the first encryption-key group must still lowercase it, move focus once to the next group and save an all-lowercase key. A message edit made only of spaces must not be sent. On the selfie screen, the brightness boost for the front flash must be dropped when a photo is taken with the flash box unchecked, and again when the user taps retake after a flash shot. The current tests only cover the easy cases, so a regression in any of these would go unnoticed.

In `EncryptionKeyTextWatcher`, when the text is not already lowercase, the watcher calls `setText(lowered)` and `setSelection`. That call re-enters the watcher, and the inner pass sees lowercase text, so it moves focus on a full group of four and keeps the key. Once the inner pass returns, though, the outer pass does not stop. It falls through to the same length-four check with the sequence it was first given. So focus handling and key handling probably run twice, and the second run may see the uppercase text. The comment says the second pass "stops there", but the outer pass carries on.

The fix is to return right after `setSelection` in the lowercasing branch, so that only the re-entered pass advances focus and stores the group. I could instead use a guard flag, or rewrite the later logic to use `lowered`. But the re-entry already does the right work, and a return is the smallest change that matches what the comment meant. I will reword the comment to say the second pass does the focus move and keeps the key.

The current test types "ab12", which is already lowercase, so the broken path never runs. I will change the input to "ab1C". The test should still find focus on the second field and an error after the early confirm. The saved key should start with "ab1ccd34", which shows the lowercase form was kept.

The edit-message test sends an empty string. A whitespace-only entry such as three spaces is the harder case, and the activity must still refuse it and not finish. The send path probably needs to trim before checking, which I still need to look at. For the selfie test, after the brightness-pending checks, I will uncheck `selfie_front_flash` and take a photo, then expect `screenBrightness` to be negative, meaning the system default. Then I will check the box again, take, tap `selfie_retake`, and expect it negative again. The selfie activity's take and retake handlers probably need to reset the window brightness, and that also needs a look.